When location settings need resolving and the resolution dialog cannot be launched, the failure is silently swallowed, so callers never learn that location setup failed and are left waiting. The error should be reported through the existing error callback, as other settings failures already are.

In LocationConnectionCallbacks, a failed settings check that yields a ResolvableApiException, while tracker.context is an AppCompatActivity, calls startResolutionForResult with request code 988. If that throws IntentSender.SendIntentException, the catch block does nothing; its comment assumes there is nothing else to try. Every other failure path goes to tracker.callbacks.onError(tracker.apiClient, e.getMessage()). So a dialog that cannot be shown is the one outcome where the caller is never told anything, and the tracker probably just stays idle.

The fix is to call the same onError callback from the catch block with the SendIntentException's message. I considered passing the original ResolvableApiException's message, but the reason for the failure is now the launch, not the settings state. getMessage() can be null, which matches what the else branch can already pass. A test should force startResolutionForResult to throw and check that onError is called once with tracker.apiClient and the exception's message.